Several job tests repeat the same wait: poll a condition while letting about 100 ms of the main looper's clock pass each round, because pages bind their replies after delays. Some test classes keep a private copy of this helper, and others write it inline inside each condition. The copies can drift apart, and a change to how tests wait has to be made in many places. I want one shared way to wait with the clock running that every job test uses, including the mine-page tests.

In the mine-page test, staffRow, waitTimed and the list-reload check after clicking unbind each call waitFor. Each passes a Condition whose holds() first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and only then checks the adapter, the row or the text. The menu-pages test does the same in rowsShown and decode. AchieveTest and OrderContactTest each keep their own private settle that wraps waitFor in exactly this way. This is the same logic written in several places.

I am moving that wrapper into TestSupport as a public static settle, next to waitFor, so it idles the looper before checking the caller's condition. Then I am dropping the private copies and the inline idling. I could have made waitFor itself always idle the looper. But some callers need waitFor without moving the clock. PushTest, for example, waits on the beat executor's completed task count. So I keep the two helpers separate. In this file the conditions lose their idle line and call settle, and the TimeUnit import becomes unused and goes. I still need to check that settle reaches this class through its static imports from TestSupport. OrderContactTest needs an explicit static import.

Behaviour should not change. Each round still lets 100 ms pass before the check, and waitFor keeps its own timeout and sleep. A wrong order would be the one risk: idling after the check instead of before could add a round or miss the first bind. The existing mine, menu, achieve and contact tests should pass unchanged, which pins the behaviour.